Replacing the adapter's list with the very list it already holds empties it, and updating an item at a position redraws that row but keeps the old item. Both should work: the list keeps its contents and the update really stores the new item.

The replace method reads the old size, clears this.data, notifies the removal, then adds everything from the incoming data and notifies that many insertions. If the caller passes the same list the adapter holds, which is easy to do after getting it and changing it in place, the clear also empties the source. So nothing is added and the list ends up empty. I take a copy of the incoming list before clearing. I then fill from the copy and use its size for the insertion notice. Guarding with an identity check would also work, but a copy covers any shared reference and keeps the remove-then-insert notices as they are.

The update method returns early when position equals data.size(), then only calls notifyItemChanged with the payload. It never writes newItem into data, so the row is rebound with the stale item. I add a data.set(position, newItem) before the notice. Tests should pass the adapter its own list and expect the same items back. They should also update a position and expect the item there to change.